The alarm service's smile action still starts its work by posting a task through the common utilities and reads the context object directly. Other code now uses singleton instances. The smile alarm work should be started the same way, and the revert action should touch the real context instance.

Right now dispatchIntent logs the action. On "ACTION_SMILE" it posts a SmileAlarmTask built from applicationContext and the value 3 to CommonUtils' background handler. On "ACTION_LDU_RDU_REVERT" it only refers to AltaNorContext itself, not its instance. Related code is moving to explicit INSTANCE singletons, for example BackgroundHandler.INSTANCE and SepAvailability.INSTANCE. So I want the smile path to call MemoryHelper.INSTANCE.startSmileThread() instead of building the task by hand. That makes the local context variable and the SmileAlarmTask and CommonUtils imports dead, so they go.

The try/catch around the start stays, so any throw is logged through GameLog.logThrowable and dispatchIntent still returns normally. For the revert branch, reading AltaNorContext.instance forces the singleton into existence, which is probably what "touches the instance" intends. A test should check that ACTION_SMILE triggers startSmileThread once. It should also check that an exception from it is swallowed, and that unknown actions are only logged.